Two problems in the file utilities. Deleting a folder leaves its empty subdirectories behind. File name and extension lookups break when a directory in the path has a dot in it, because the extension comes from the whole path instead of the file name. Both cause wrong cleanup and wrong cache file matching.

In deleteFolder, when an entry is a directory, the code recurses into it with path + "/" + name and then sets result to true. The parent never calls delete on the child directory itself, so the nested directories survive as empty shells. I'll call delFile.delete() right after the recursive call, while the child is empty. I'm not changing the return value logic. It still reports true whether or not the delete works, and that may be worth a look later.

The getFile and both getFileName overloads split the full path on dots and take the last piece as the extension. A path like /data/com.app/files/readme has no extension, but this yields "app/files/readme". Splitting new File(path).getName() instead limits the split to the last path segment, which beats slicing on separators by hand. Dotfiles and extensionless names still act the same as they would for a bare name. Tests should cover dotted directories, nested-folder deletion, and names with no extension.